Several places in CodeAttribute still cast the result of cloning a byte array back to byte[]. Since Java 5 an array's clone() already returns the array's own type, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

Right now the constructor copies a.data with clone() and casts it to byte[]. readData and translatedCode do the same with data and code. All three fields are byte arrays, and a byte array's clone() already has type byte[], so each cast does nothing. It only clutters the code and triggers redundant-cast warnings from the compiler or IDE. Dropping the cast leaves the same bytecode in practice and the same behaviour: each call still makes a shallow copy, and for primitive bytes a shallow copy is a full copy. I keep clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone() is the shortest correct form and is already in use.

There are no edge cases here. The source level must be at least 1.5, and it probably already is. Other files in the project are probably getting the same cleanup. No new test is needed, because existing tests of readData and the pool-reference translation already cover this behaviour.